When I switch away from a bottom tab in the main screen and then come back to it, the tab does not load as it did the first time. For example, the interested list does not show entries that were added meanwhile. Each tab that is selected again should start fresh, so its content reflects the current server state.

Right now MainActivity keeps a lazily built list of four fragment instances and hands the same instance to `replace` on every select. When the fragment manager replaces a fragment, the old one is destroyed along with its view models. Selecting that tab later re-adds the same object, which has already gone through destruction, so the tab does not behave like a first load. That is probably why the interested tab misses new reports. Holding on to instances also means a destroyed fragment stays around until it is reused.

I'll turn the list into factories, one lambda per tab, and have `select` call the factory so that each selection gets a new fragment. I could switch to add/hide/show and keep fragments alive instead. That would change the lifecycle and memory behaviour of every tab, though, and the code's choice to replace is simpler. Tab order and `commitAllowingStateLoss` stay as they are. The test should go to the home tab, add an interested report on the server, tap the interested button again, and expect the list to show two items.